The Bluetooth state receiver switches on the adapter state using the raw numbers 10 and 12. Comments next to each case explain which adapter state each number means. Readers have to trust those comments to know what the numbers are. The cases should name the Bluetooth adapter's state constants directly, so the code documents itself and cannot drift from its comments. The receiver's behavior should not change.

In onReceive, for the "android.bluetooth.adapter.action.STATE_CHANGED" action, the receiver switches on the int extra "android.bluetooth.adapter.extra.STATE", defaulting to 0. Case 10 resets the scan state through scanStateListener.onScanState(false), reports BLE_OFF, and then either calls connectSlave with no addresses or stops the service's background scan. Case 12 reports BLE_ON and posts a connect after 1000 only if location is on and no service callback is bound. The only thing tying 10 and 12 to STATE_OFF and STATE_ON is the comment above each case, and a comment can go stale without anything catching it.

I'll use BluetoothAdapter.STATE_OFF and BluetoothAdapter.STATE_ON as the case labels. They are compile-time constants, so they are valid in a switch, and their values are 10 and 12, so behavior stays the same. The missing-extra default of 0 still matches no case. The comments can drop the "10 is…" and "12 is…" lead-ins and keep only the description of what each branch does. The file probably needs an import of android.bluetooth.BluetoothAdapter; I still need to check. The action and extra strings could become constants too, but I'll leave them alone to keep this small. A test should send STATE_OFF and STATE_ON intents and assert that BLE_OFF and BLE_ON are reported, and that a 0 extra does nothing.